The web search widget builds its query URL by appending the user's last spoken or typed text directly. Text with spaces, Chinese characters, ampersands, or other reserved characters produces a malformed or truncated search. The full text should reach the search page intact.

In run(), WebWidgetRunnable builds a RobotAction whose first param is a search URL with owner.lastText concatenated raw after "word=". Any space, '&', '#', '?' or non-ASCII character goes into the query unescaped. An '&' splits the query into extra parameters, a '#' drops everything after it as a fragment, and a space may break parsing in whatever loads the URL. I want to percent-encode only the user text with android.net.Uri.encode. That encodes reserved characters and non-ASCII as UTF-8 while leaving the fixed prefix alone. URLEncoder.encode would turn spaces into '+' and throws a checked exception on the charset, so Uri.encode is the simpler choice here.

The positional layout of params stays the same: URL, then "0dp", then "300dp". The comment needs to say the text is now encoded. If lastText can be null, Uri.encode probably returns null and the URL would end in "null". That was already the result with plain concatenation, but it is worth checking upstream. A test should verify that input with spaces, '&' and Chinese characters comes out as the expected percent-encoded word parameter.